The speech tests for the DeepL search screen check that an invalid ElevenLabs API key shows "Invalid ElevenLabs API key" after tapping "Listen to pronunciation". Nothing checks what happens when ElevenLabs refuses because the character quota is used up. A user who hits that limit should see "ElevenLabs character quota exceeded" on the screen, not a generic failure or nothing. I want a screen-level test that proves this message appears, so a later change to speech error handling cannot quietly lose it. The existing tests should keep running against the same server as before.

The test class builds its view model through a helper, viewModel(speechKey). The helper wires the DeepL repository, the Anki repository and an ElevenLabsRepository together. The speech repository always talks to the class's shared elevenLabs fake server, so every test sees the same speech backend. That works for the invalid-key case, which only needs a different key. A quota failure is different: it has to come from the server itself, so I need a second ElevenLabsServer set up to answer that way. As far as I can tell, constructing it with the arguments 0 and 1 gives one whose quota is already spent, but I should confirm what those arguments mean before relying on them.

I would rather not reconfigure the shared fixture. That would couple the new test to the others and risk leaking state between them. Instead I add a speechServer parameter to viewModel that defaults to elevenLabs. The Retrofit instance for ElevenLabsApi is then built from that server's baseUrl. Existing callers change nothing, and the new test passes its own server. That server is local to the test, so I stop it in a finally block. A failed await or assertion must not leave it running.

The test follows the invalid-key one. It clicks "Listen to pronunciation" and waits until ttsError is non-null. It then idles the main looper so the error has been drawn, and checks that the printed view tree contains "ElevenLabs character quota exceeded". This pins the whole path: the server's quota response, the repository's mapping of it, and the screen showing that specific text instead of some other error message.